Rotating the timer screen mid-run breaks it. The countdown keeps going in the service, but the recreated screen does not treat the run as its own, so the end of a work run is not recorded and the break never starts there. A screen recreated during a break comes back as a Pomodoro. An open category sheet forgets which category is highlighted and no longer reports a pick. A run that ends with no screen open, or a stop while idle, leaves the service in the foreground. Rotation should be invisible to the user, and the service should leave the foreground whenever no run is going.

When the activity binds, the ServiceConnection checks mTimerService.isTimerOn() and calls togglePlayButtonVisibility(true) and hides resetTextView. It never sets isTimerRunning. A recreated activity therefore shows a pause button for a run it does not think it owns. Its finish handling probably keys off that flag, which would explain the lost finish: no timerCount increment and no switch to the break. currentTimerMode is not saved either. A new instance starts in work mode even when the service is counting down a break, so after rotation the screen says Pomodoro with play/pause controls instead of Break with a skip button.

My plan is to save currentTimerMode in onSaveInstanceState and restore it in onCreate. When the saved mode is not WORK_TIMER, I call setBreakTimerState with whether it was LONG_BREAK_TIMER. In onServiceConnected, when the service already has a run, I set isTimerRunning = true. For work I keep togglePlayButtonVisibility(true); for a break I show skipImageButton instead. An alternative is to ask the service which mode it is in, but the activity already owns mode transitions, and the saved-state bundle is the standard path for rotation.

The bottom sheet has the same problem on a smaller scale. currentCategoryId and onCategorySelectedListener are plain fields that whoever shows the sheet sets before the view exists. When the system recreates the fragment, both come back empty. I save currentCategoryId in the fragment's own onSaveInstanceState. When savedInstanceState is present in onCreateView, I read it back and cast requireActivity() to OnCategorySelectedListener, because the activity that showed the sheet is the listener. A factory with arguments would also work, but it would mean changing every place that shows the sheet.

In TimerService, finishing currently sets isTimerOn = false and deliberately stays in the foreground. Only stopTimer leaves it. If no activity is bound when the run ends, the service lingers in the foreground indefinitely. I want finishing to call stopForeground(true) and stopSelf(), as stopTimer does. Bound activities keep the service alive, so a visible screen still gets its listener callback. The stop action received while idle has the same leak, because goForeground has already been entered by then, so that path should also stop the foreground and stop itself.

One race is worth closing. tickingSound creates the player off the main thread and starts it in runOnUiThread. If the run stops, or a recreated activity tears down, between creation and that post, the sound starts anyway. I only start the player if isTimerRunning is still true; otherwise I call tickingSound(false) to release it.

The tests need a recreate helper that behaves like rotation. It should snapshot the resumed activities from ActivityLifecycleMonitorRegistry, call activity.recreate(), idle, and return the newly resumed instance. One test starts a run, recreates partway through, and runs past the end. It asserts that timerCount is 1 and the name reads Break. It then recreates during the break and asserts Break is shown, the skip button is visible, and pause is invisible. After the break it expects Pomodoro, the count still 1, and one stored session. A second test destroys the activity right after play, runs past the end, and asserts that the service shadow reports the foreground stopped and stopped by self. The existing stop test gains a foreground-stopped assertion. The category test reopens the sheet, recreates, checks that Reading is still highlighted yellow, then picks Other and expects the button to read Other.